The link-mic command codes are scattered as bare integers across the IM manager, the link-mic managers and the room presenter, for example 100001, 100002, 100003, 100006 and a lone five-digit 10004. Senders and receivers each type the numbers again, so a slip on one side silently breaks the handshake, and nobody can tell at a glance what a code means. I want every link-mic send and receive path to refer to shared, named command codes from the IM module. The codes sent over the wire must stay exactly the same, so existing clients keep working.

Today IMManager sends link-mic messages through messageSender.sendLinkMicMessage with hard-coded action numbers: 100001 for a request, 100002 or 100003 for accept or reject, 10004 for the member-join notify that carries joinerID and playUrl, and 100006 for member exit. actionProcess reads 100001, 100002, 100003 and 100006 back and routes them to mLinkMicListener, mapping accept to status 1 and reject to status 2. TCLinkMicMgr, TCMultiLinkMicMgr and NewRoomPresenter repeat these same numbers on their own send and handle paths. Nothing ties a sender to its receiver except the programmer retyping the same digits.

This is where the risk lies. The member-join code is 10004, one digit shorter than its neighbours, and 100004 is a separate refusal code handled in TCMultiLinkMicMgr. I can't tell from the code whether 10004 is intended. What I can see is that IMManager and TCLinkMicMgr both use 10004 for member join, so they agree with each other today. If I "fix" the value here, I have to change both ends together, and any deployed client still sending 10004 would stop being recognised. That decision needs a separate look. This pass is about naming, not renumbering.

So I'm moving to the shared constants in com.galmeto.im.TCConstants rather than adding private static finals in each class. The codes cross module boundaries: IMManager lives with the IM layer, and the managers and presenter live in the live app. A per-class constant would just copy the duplication into a new form. In IMManager I'll use LINKMIC_CMD_REQUEST, LINKMIC_CMD_ACCEPT, LINKMIC_CMD_REJECT, LINKMIC_CMD_MEMBER_JOIN_NOTIFY and LINKMIC_CMD_MEMBER_EXIT_NOTIFY. TCLinkMicMgr gets the same member-join constant for both notifyPushUrl and its handler. The multi-link manager and the presenter use the IMCMD_* family: IMCMD_LINKMIC_REQUEST, the two refusal codes, IMCMD_STOP_LINKMIC and IMCMD_STOP_LINKMIC_INFORM_OTHER. There are two name families, and I should check whether any pair overlaps in value. The request/accept/refuse/stop codes appear in both sets of call sites with the same literals, so their constants must resolve to identical integers. Merging the two families would be a cleanup for later.

Some edge cases stay as they are. actionProcess still treats an empty or null param on accept, reject and exit as a no-op. It still answers a request with a rejection when supportLinkMic() is false. Nothing about the mapping to statuses 1 and 2 changes. TCLinkMicMgr's handler keeps its literal cmd 1 and 2 check, and TCMultiLinkMicMgr keeps case 200002, since those belong to other protocols I'm not touching now. The comment in sendLinkMicResponse still mentions 100002 and 100003. That is accurate only as long as the constants carry those values, so it's worth keeping them in sync.

Because Java switch cases need compile-time constants, the TCConstants fields used in TCMultiLinkMicMgr's switch must be static final primitive ints, not computed values. Each touched file needs the com.galmeto.im.TCConstants import. NewRoomPresenter's refusal paths, meaning too many linked users, handling another request, in PK, and a blocked user, all switch to IMCMD_LINKMIC_RESPONSE_REFUSE, while its stop and request sends switch to IMCMD_STOP_LINKMIC and IMCMD_LINKMIC_REQUEST.

A test should pin the wire values. It should assert that each constant equals the literal it replaces, including the member-join code matching what is sent today. It should also check that an action sent by sendLinkMicRequest, sendLinkMicResponse and sendMemberExitNotify is routed by actionProcess to the matching listener callback, with status 1 for accept and 2 for reject.